Visibility calls across the app pass raw integers: 0, 4 and 8. Readers then need comments to learn which state each number means, and those comments can drift from the code. In InstantMessagesObserver and the other places that show or hide views, each visibility state should read as its named Android meaning. Behaviour must not change. The goal is code that is easier to read and review.

InstantMessagesObserver switches on a mode. In case 0, a true loading flag hides emptyView with 8. It then shows progressIndicator with 0 when workResources is null, and otherwise drives the swipe refresh spinner. A false flag sets progressIndicator to 4. In the list case, emptyView gets 8 when the list is null or has at least one item, and 0 otherwise. An inline comment spells out the mapping of 8, 0 and 4. The named constants say the same thing, carry no risk of drift, and make the comment unnecessary. The class still needs an import of android.view.View. The values must map exactly: 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. Changing the progress indicator's 4 to GONE would alter the layout, so I keep INVISIBLE. The comments about first load versus reload and about the null list stay as they are, because they describe logic and not numbers.

The same literal pattern appears in other classes, including WorkshiftListFragment, MultiTypeListAdapter, WorkOrderTaskDialog2, SendClickListener, EventReportFragment3 and WorkshiftObserver. The comparison in SendClickListener, getVisibility() == 8, should also use the constant. Comments there that only translate numbers can be shortened. Behaviour is unchanged, so new tests add little. Existing tests that check emptyView and progressIndicator visibility for a loading true or false value, and for null, empty and non-empty lists, should still pass.